Nothing covers paying for a cycle from a wallet that holds less than the cycle price. We need to know that such a payment is refused with a toast, and that it creates no cycle and leaves the user's balance as it was.

The cycle tests check the PayPal path, where a cycle exists only once payment succeeds. The wallet path with too little money is not exercised. I'll add a case where Bob owns the code and Ann logs in with earning set to "3.00", which I take to be under the cycle price. She opens the payment options through payWithCode. I first assert that both btnWallet and btnPaypal are shown, because offering PayPal is the way out for a short wallet. Then I tap the wallet button through toastsOnTap, passing 0 and null so nothing is typed before the click.

The toast I expect is the text the app gives for this refusal, "Email/Password does not match. Please enter correct email/password." That reads like a login message, and it is unclear why this path uses it. I'll pin it as it stands.

The key check goes to the database. A single query must return "3.00 0": Ann's earning is unchanged and the cycle table is empty overall. An empty table is stricter than counting only Ann's rows.

toastsOnTap needs ShadowToast.reset() before each click. Without it, an older toast could satisfy the check.